When the music player screen's view is recreated, for example after navigating away and back, the fragment binds to the playback service again and registers the waveform loader as a listener a second time. This duplicates connections and playback events. Each should happen only once per fragment instance.

This setup runs while the view is being created. It calls PlayerUtils.bind with a new ServiceConnection every time and stores the result in serviceToken. It also calls addListener(mediaLoader) every time. The mediaLoader itself is already guarded with a null check, and the comment says it outlives the view. So on a second view creation for the same fragment, the same loader gets added to the listeners list again and receives every playback event twice. The earlier service binding is also overwritten in serviceToken without ever being unbound, which probably leaks the first connection.

I am keeping the existing style and guarding both spots. The bind happens only when serviceToken is null. The listener is added only if listeners does not already contain mediaLoader. The other option is to unbind and remove in onDestroyView, but that would make the loader stop hearing events while the fragment has no view, and the comment says it should keep hearing them.

Whatever code unbinds the service still needs a look. It should set serviceToken back to null, or a later rebind will be skipped. A test should recreate the view twice and assert that there is one bind and that mediaLoader appears once in listeners.